Tapping a video on an SMB share should start the player on a local stream of that file, the same way the rest of the app plays shared files. Today the file opener handles SMB files on its own: it makes up a stream address from the file name and hands it to the player, and it probably never asks the streamer to serve that file. Playback from a share should work through the one launch path the app already has. The local stream should deliver the whole file and answer byte-range requests.

Right now `HybridFileOpener.open` works out a MIME type and a Uri for every file. For `OpenMode.SMB` it swaps the Uri for `SmbStreamer.Streamer.getStreamUrl(file.getName())`, which only joins the running streamer's base address with the encoded name and throws if no streamer is running. Nothing in that branch tells the streamer to serve the file, so the address may point at nothing. `BackgroundTask$7.launchFile` already sets up the local stream for a shared file and starts the player; the name is unclear, but it is the path that does the work. I'll send any path starting with "smb:" there and return early, so the opener no longer builds its own address. `getStreamUrl` then has no caller here, and I'll delete it, after checking that nothing else in the project still uses it.

The SMB test currently catches the started activity and checks its action, its type and a "http://127.0.0.1:" prefix. Once `launchFile` starts the player, its intent action and stream address are hidden strings, so asserting on the intent no longer makes sense. The test should check the stream itself instead. It builds the address from `getUrl()` plus "clip.mp4" and waits until a HEAD request returns 200, since the serving may start after the click returns. It then reads the whole body against the content, and asks for "bytes=1000-1999", expecting 206 and exactly that slice.

The HEAD helper returns -1 on any exception, so a connection refused during setup just keeps the wait going. The `Intent` import goes away.